The Robolectric tests that go through the device gallery do not share one fake media store. The personal-info avatar test and the QR-code test use their own store and build their own sample PNG under the camera folder, and the customer and questionnaire tests use another. Every test should share one gallery fake and one way to make a sample picture. Then album-picking and album-saving tests behave the same and duplicated helpers can be deleted.

Right now the avatar test calls DeviceMediaStore.install() and builds its picture with the local pngFile helper, which writes IMG_0001.png into External Storage's DCIM/Camera. That is why this test needs Environment and File. Meanwhile a shared Gallery content provider now lives in com.dalrolix.yaqishi. It backs content://media rows with files, registers stream suppliers with Robolectric's resolver, and has add(file) and files(). Keeping two fakes means two behaviours to maintain, so I am moving this test onto Gallery.install() and Gallery.picture(name) and dropping the Environment and File imports. The QR-code test gets the same swap for its album, and the questionnaire test uses Gallery.picture with explicit dimensions and gallery.add instead of gallery.addPicture.

The test still reads the picture's bytes and calls gallery.add(picture) to get the content URI the selector hands back. Its assertion that the uploaded avatar bytes match pictureBytes should hold as before. Once no test calls DeviceMediaStore or the local pngFile, those are probably dead and should be deleted. I still need to check for other callers first.